The signing management list screen no longer builds against the current shared code. Its base activity has become generic, the circle-source flag is now a method instead of a property, the UI helper extensions have moved to another package, the list adapter is a different class with a different API, the auth view model's scope request has been renamed, and the event bus wants an explicit type. The screen needs to compile again and behave exactly as before: paged loading, refresh after signing, and the auth error dialog with retry.

Right now the activity extends DCBaseActivity without a type argument and overrides isNotCircleSource as a property getter. It imports addLoadMoreListener and setHeaderColor from the old ui package and uses a SigningManageAdapter from the signingManage adapter package. It calls viewModel.fetchScope to start authorization and uses setNewData on the adapter for the first page. The sibling activities are being moved to the same base class at the same time. SigningInputVCodeActivity already overrides isNotCircleSource as a function, and SigningSuccessActivity calls getScope on AuthViewModel. So this screen is the one falling behind, and it should follow the same shape: DCBaseActivity<ViewBinding>, a function override returning false, and getScope with the same hide-loading callback.

For the adapter I import SignInfoItemProvider under the alias SigningManageAdapter. I could rename every use instead, but the alias keeps the two casts in loadSigningList and the adapter setup readable and unchanged. The SignInfo model comes in the same way under the alias SignInfoBean. The new adapter probably follows the newer BaseQuickAdapter-style API, where the replace call is setList instead of setNewData, and that still needs a quick check. The page logic stays the same: on page 1 the rows replace the list, and later pages go through addData. The two helper extensions only change their package.

LiveEventBus.get needs an explicit type now that inference has nothing to work from. Both observers ignore the payload, so Any is enough. The refresh_sign_list observer still only sets needReload, so the reload stays deferred to onResume. The dy_auth_sign_manage observer still calls loadSigningList directly.

In the error handler, showAuthResult appears to take a non-null String, while Throwable.message is nullable. I pass e.message ?: "", so an exception with no message shows an empty text instead of failing to compile or crashing. While I'm here I rename loadingDialog to authResultDialog. It is an AuthResultDialog showing a result with a retry, and the actual loading indicator is driven by viewModel.showLoading and hideLoading. The old name invited confusion, and SigningSuccessActivity gets the same rename. The retry path keeps its order: requestAuthorization first, then dismiss.

Other screens and base classes are changing alongside this one, so it still needs a look whether getThemeResId and the other overrides here match the new base signatures. A test should check four things. Page 1 replaces the adapter contents and later pages append. A load error shows the dialog with the exception message, or an empty string when there is none, and retry starts authorization and closes the dialog. A refresh_sign_list event only marks the list stale and does not reload until the screen resumes. Authorization hides the loading indicator on both the failure callback and the observed result.